Toast calls across the app pass the bare number 1 as the duration to ToastUtils.makeText, for example on login failures in LoginPresenter. Readers have to guess that this means a long toast. The duration should be written as the named Android constant so intent is clear and behaviour stays the same.

In LoginPresenter's error handler, both branches call ToastUtils.makeText with a literal 1 as the third argument. One branch shows the ResponseException's baseResult.msg and the other shows the generic text_please_request_failure string. The same literal shows up in UserPresenter, RegisterActivity, AboutActivity, RecruitTeamActivity and RecruitTeamDetailsActivity. The 1 probably matches Toast.LENGTH_LONG, but nothing says so, and a reader can't tell whether it was meant as long, short, or something custom to ToastUtils. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in each file. I'm not adding a wrapper helper, because the standard constant already says what's meant.

Behaviour should only stay identical if ToastUtils.makeText really hands the duration to Android's Toast and doesn't read 1 some other way. I still need to check that before swapping every call site. Other files not covered here may use the same literal, so a project-wide search is worth doing. There's no logic change to pin down in a test beyond checking that the toasts still show for the long duration.